The dependency-injection providers in app.di9, such as ProfileRestProvider, import their function, lambda, parameter, qualifier and scope types from short, unclear packages (ck, dk, ql, rl, sl). They should use the real Kotlin and Koin types so the code is readable and builds against the actual libraries.

Right now ProfileRestProvider extends Lambda and implements Function2, both imported from unclear packages. It resolves RetrofitInstance through DependencyLookup.lookup, casting its arguments to Scope, ParametersHolder and Qualifier, which also come from unclear packages. These names do not match the Kotlin runtime or Koin types the code is meant to use. So the fix is to import Function0, Function2 and Lambda from kotlin.jvm.functions and kotlin.jvm.internal. Scope and Qualifier move to org.koin.core.scope and org.koin.core.qualifier. The parameter type becomes Koin's DefinitionParameters, so the cast on the second argument changes with the import.

I keep the body's logic and the lookup call the same and change only the types. The same edit is needed in every sibling provider, for example CountyApiProvider, AuthRestProvider and AuthRepositoryFactory, whose Intrinsics import also moves to kotlin.jvm.internal. DependencyLookup.lookup's signature probably has to accept DefinitionParameters too; that still needs a check. A test should confirm the module builds and that the profile service resolves once as a single.